Across the fragment classes, local variables and callback parameters carry meaningless names such as df3, fragmentTransaction1, fr1 and arg0–arg3. That makes the navigation and formatting code hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In this fragment the date shown in apiBsqNoTvFecha is built by a SimpleDateFormat called df3, using the pattern "dd-MM-yyyy hh:mm:ss a" on c.getTime(). The name df3 suggests there are siblings df1 and df2 that don't exist here, so a reader is left wondering what it relates to. I'm renaming it to formatoFecha, which matches the Spanish naming already in the file (fechaBsq) and the "formato de salida" comment. The pattern, and so the 12-hour output with the AM/PM marker that the comment describes, stays exactly as it is.

This is one part of a wider naming cleanup. In the other fragments, fragmentTransaction1 and fr1 become fragmentTransaction, and the arg parameters of onItemClick and the TextWatcher become their framework names. In FragmentDetenidoDatoDtn the local manager goes away in favour of fragmentManager, which I'll need to confirm exists in that scope. Nothing new needs a test. The existing screens should still format and navigate as before.